The fallback threshold used for "many recipients" checks in the flow services is written as a bare 100 in several places: distribution, approval, and the flow master detail screens. When the /common/dist/manydist property is missing, all of them should use one shared default, defined in a single place.

Today SvcFloDisActBoxBean reads the large-distribution border with context.getProperty().getInteger("/common/dist/manydist", 100). SvcFloAppActBoxBean and SvcDetailFlowMasterV4 (at two sites) repeat the same literal 100 as the fallback. The value only applies when the property is absent, but it is duplicated, so anyone changing the default has to find every copy, and the copies could drift apart. I am putting the default into DocConsts as MANY_DIST_COUNT, since DocConsts already sits in the shared doc package that these classes import from. A small helper that reads the property would also remove the duplicated key string. I am keeping the change narrow instead: each caller keeps its own getInteger call and debug log.

DocConsts needs to define MANY_DIST_COUNT as 100 so behavior does not change, and each class needs the import. The leftover comment in SvcFloAppActBoxBean that mentions 100 is probably worth checking. A test should confirm that with the property unset the border comes out as 100, and that a configured value still overrides it.